The review view model no longer lines up with the shared API helper and callback contract. `callApi` is being called with a `webServiceAPI` parameter name, and `onSuccess` is overridden as a generic `<T>` function. The networking layer now uses different signatures, so this screen does not compile. Posting a material review, both the interactive-classroom and the regular kind, needs to work again with no change in behaviour.

Right now `callAddReviewAPI` checks `isFromInterActiveClassroom` and hands one of two endpoints to `mActivity.callApi`, with the named argument `webServiceAPI`. `onSuccess` is declared as `override fun <T> onSuccess(data: T, apiName: ...)`. The helper's parameter is probably now named `apiName`, and the `SingleCallback` success method probably now takes `data: Any` and is not generic. Both call sites and the override therefore stop compiling. The fix is to follow the new contract: pass `apiName =` at both calls and override `onSuccess(data: Any, apiName)`. I'll keep the named arguments instead of switching to positional ones, since the names read more clearly at the call site. The other view models that implement `SingleCallback`, including the new `ChapterVideosVM` built on `callApi`, need the same shape, so I'll check every implementer in the project.

The body of `onSuccess` keeps its `when (apiName)` branch, and both endpoints still share one handling path. Whatever cast it does on `data` should still work with `Any` instead of `T`, but I'll recheck it. The `!!` on `comment.get()` still depends on `isValid` having run first through `onPostClick`. A test should post a review from each entry point and confirm that the success handling fires for both endpoint names.